Several anonymous callback implementations in the native player activity use meaningless parameter names such as t, i, i1 and s. Readers have to look up the interfaces to learn what each value means. The transfer listener's long is a task token, the info listener's ints are the event code and its extra, and the cast error callback passes a message and a status code. Another class names the same transfer parameter resumePosition, which is actively misleading. The parameters should carry descriptive names so the handlers read clearly on their own, with no change in behavior.

Right now the transfer callbacks `download(DownloadTask, long t)` and `upload(UploadTask, long t)` store `t` into `mTransferTaskToken`. So the value is a token, and I'll name it `token`. `onInfo(IMediaPlayer, int i, int i1)` switches on `i` against `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and similar codes. That is the usual what/extra pair, so `what` and `extra` fit. The DLNA cast `error(String s, int i)` logs both values, passes them to `getHttpErrorMessage(i, s)`, and compares `i` to -10002 to swap in the try-again message. These become `errorMessage` and `statusCode`. Since -10002 is not an HTTP status, `statusCode` is a little loose, but it matches how `getHttpErrorMessage` treats the value.

Renaming is the whole fix. Comments or local aliases would leave the short names at every use site. Every reference inside each method body has to be updated in step, and the Runnable that captures them needs it too. The error parameters are already final, and the -10002 check inside the posted Runnable still compiles after the rename. I'll make sure no new name shadows a field or local. `token` doesn't clash with `mTransferTaskToken`, and `error` is already the local holding the formatted message, which is why the incoming string becomes `errorMessage` and not `error`.

The minibar view implements the same transfer listener with `resumePosition`, which contradicts the token meaning, so it should get `token` as well. Its bodies are empty, so nothing else changes there. A test only needs to confirm nothing moved. A null download task still records the token and refreshes the status. Buffering events are still handled the same way. A -10002 cast error still shows the generic try-again text, and other codes still show the resolved HTTP message.